When the server answers the account registration request from the agreement screen with a reply that lacks a usable result (result code 0, no error message), the app does not handle it cleanly. The user should see an error dialog, stay on the agreement screen, and be able to press agree again.

The registration step runs from AgreementActivity. After both consent checkboxes are ticked, button_agree sends the registAccountApp request. The fake backend can be told to return {"resultCode": 0, "errorMessage": null} for that call. That reply is neither a clear success nor a normal failure with a message, so the handling code could move the flow on, or it could leave the agree button disabled and the user stuck. I still need to look at how the registration callback reads the result code and the message before I touch it.

What I want pinned down is the observable outcome. After the click and after settle(), three things should hold: the agree button is enabled again, a fragment tagged "DialogFragment" is showing, and no next activity has been started. I am writing this as a StartFlowTest case alongside the existing flow tests, so it reuses the same start, settle and server.setData helpers and does not need a narrower unit test that would tie it to internals.